Our hand-written Moshi-style JSON adapters override fromJson and toJson without declaring the IOException that reader and writer calls can raise. Java does not accept that as it stands. Every adapter's fromJson and toJson signature should declare the I/O failure so the adapters build and callers see it.

In PaymentMethodTypesResultJsonAdapter, fromJson calls reader.beginObject() and other reader methods, and toJson drives the JsonWriter. Those reader and writer calls can probably throw IOException, but neither override declares it. Java rejects an unhandled checked exception, so these methods cannot compile as written. The same thing is true across the other adapters, such as UserJsonAdapter, DistanceInfoJsonAdapter and PaymentSettingsJsonAdapter. Here fromJson wraps its body in a try block. I need to check whether a catch there already handles IOException. Even so, declaring it on the signature is harmless.

One option is to catch the exception inside each method and rethrow it as an unchecked exception. That would hide real I/O failures from callers and stray from how the base JsonAdapter probably declares these methods. Adding throws java.io.IOException to both overrides keeps the behavior the same and matches the parent contract. I write the fully qualified name so I don't need new imports. The null check and nullSafe() behavior in toJson stay as they are. Any caller that invokes these adapters directly still needs a look to confirm it handles or propagates the exception. A compile-level test plus a round-trip test of each adapter would pin this down.